Several classes have been moved to new packages. ViewModelsModule now lives in core.di.modules instead of core.di.modules2. LocationPickerActivity has left presentation.activity for presentation.locationpicker. Navigator has left presentation.navigation for remote.navigation. The sales articles grid fragment still imports them from their old locations, so it no longer compiles. It should build against the new package layout without any change in behaviour.

Right now this fragment imports ViewModelsModule from fr.syrovan.application.core.di.modules2, LocationPickerActivity from presentation.activity, and Navigator from presentation.navigation. Those classes have moved, so these imports no longer resolve. The food, object and main fragments and activities have the same problem and need the same import updates. The fix is to point each import at the new package. Nothing about how the classes are used has to change, because the simple names stay the same. I am not adding import aliases or typealiases in the old packages. That would keep a stale layout alive just to avoid touching call sites that are only imports anyway.

Some of the sibling grid fragments also import SearchParam from domain.models, which moves to view.searchview.search. This file's visible imports don't include SearchParam, so I probably only need the three changes here. I should still scan the rest of the file for any other reference to the old packages. I also need to check that no other class still imported from the old presentation.activity package, such as SearchActivity, has moved as well. There is no new behaviour to test. The real check is that the module compiles. After that, a quick smoke run should confirm that opening the location picker from this fragment and navigating through Navigator still work, which shows the relocated classes are the same ones.